Program cards in sections show the wrong state. A program that is listed in a user's list should show as a favorite. A program with a recording, either scheduled or already made, should show the record indicator. Today both flags come from outdated action fields, and actions are matched to items by the wrong identifier. Users therefore see the wrong badges on programs.

Right now applyActionsToSection looks up each program's action by channelId plus the item's id. It then sets isFavorite from isFavorite, and sets isReminderSet from isReminderSet or isRecordingSet. The action model probably now keys programs by programId and exposes isListed, hasScheduledRecordings and hasRecordings. I'll match on programId, since that's what applyFavoritesToSection already uses. Favorite comes from isListed. The item's record flag becomes true when either kind of recording exists. I keep the `?: false` on each side of the `||`, because the elvis operator binds tighter and each side has to default to false on its own. I'll reword the comment to fit the new meaning.

ItemEntity.Program.update probably needs its parameters renamed to isFavorite and isRecord. That lets applyFavoritesToSection pass isFavorite instead of isFavoriteProgram. Callers and the entity itself still need a look. A test should cover four cases. A matching channelId and programId applies the action. A match on the item id alone does not. Either recording field sets the record flag. A missing action leaves both flags false.